The launcher's recents and split-screen code needs more from the activity-manager wrapper than it offers. There is no way to remember which running task was picked first for a split pair during the SOSC flow, nor to ask for a task's windowing mode, its bounds, whether it sits in magic-window mode, or whether a component allows multiple tasks. Starting a task from recents gives no way to hand the outcome to a callback on a chosen thread. The recents-animation controller lookup also returns the raw binder interface instead of the wrapper that callers work with. All of this should be available from the wrapper.

The wrapper already tracks a first split-screen pick as a `Task` in `mFirstSplitScreenTask`, cleared by `resetFirstSplitScreenTaskNull`. The SOSC split entry starts from running tasks rather than recents model tasks, so that field does not fit. I am adding a separate `RunningTaskInfo` field with a setter, a reset, an emptiness check and `isSoscFirstSplitScreenTask`. The identity check reuses the existing `isSameTaskId` rather than comparing objects, because the caller will probably hold a fresh `RunningTaskInfo` for the same task. I keep this state apart from the `Task`-based one so that resetting one flow cannot clear the other.

For windowing queries I delegate to `ConfigurationUtils.getWindowingModeFromTaskInfo` and `getWindowingBounds` instead of reading configuration fields at each call site. The magic-window check compares the mode with 13, the value `findSideTaskIdInMagicWindow` already treats as magic window, so the two stay consistent. The check treats a null `TaskInfo` as not magic window instead of throwing.

The "supports multiple task" flag is a hidden field on `TaskInfo`, so I read it through `ReflectUtils.getObjectField` with a boolean type. I find a task by matching the component against either `baseActivity` or `topActivity` in `getRunningTasks(CONFIG_RECENTS_TASK_SIZE)`. The first match decides the answer. A null component, a null task list, or a missing or unreadable field all give false, which is the conservative answer for split or multi-instance decisions. The running-task query happens before the null-component check, which costs one extra call but does not change the result.

Callers want to learn whether a start from recents succeeded, and often on a particular thread. I am adding two `startActivityFromRecentsAsync` overloads. The `TaskKey` overload runs `modifyActivityOptions(taskKey, options, 0, 0)` unless `keepOptions` is set, then hands off to the task-id overload. The task-id overload calls the existing `startActivityFromRecents` and passes the boolean to the `Consumer`. It posts to the given `Handler` when there is one and calls directly otherwise. A null callback is allowed. Despite the name, the start itself still runs on the calling thread; only the result delivery can be moved. Callers that expect the start to leave the main thread need to keep that in mind.

The controller lookup currently returns `mRecentTasks.getRecentsAnimationController(token)` unchanged. Listener code such as `RecentsAnimationListenerImpl` holds a `RecentsAnimationControllerCompat` and now exposes it through `getRecentController`, so handing out the raw `IRecentsAnimationController` pushes wrapping onto every caller. I wrap a non-null controller in `RecentsAnimationControllerCompat` and keep null as null, so callers can still tell "no controller" apart. The method's declared return type and every caller of it need a look to be sure they accept the wrapper. The existing catch still logs and returns null when `setRecentTasks` has not been called.

Tests should cover several cases. The SOSC first-task state should set, match by task id, and reset, independently of the `Task`-based field. The magic-window check should be false for null and for modes other than 13. `isSupportMultipleTask` should return false for a null component, for no matching task, and when the field is absent. The async start should deliver the result through the handler when one is given, directly when not, and not crash without a callback. The `TaskKey` overload should leave options untouched only when `keepOptions` is true. The controller lookup should return a wrapper around a real controller and null when the binder gives none.